The offers repository wraps its whole request chain in the wrapper form of applySchedulers(...), which is hard to read and out of step with the project's other call style. Make the scheduler step read as the last step of the chain, with the same results, errors and threading.

Right now fetchOffers in ApiMallOffersRepo builds a mutable map of query parameters, starting with "fields" and adding the non-null ids. It passes the map to api::getOfferList, maps each response to responseData!!.list, and wraps the whole expression in applySchedulers(...). The closing parenthesis sits far from the opening one, so it is easy to miss that the schedulers apply to everything. Other files around this repo are being moved to receiver style, such as root.setFullscreen(), so I want the extension form here: .applySchedulers() appended after the map.

The emitted list and error behaviour stay the same. A null responseData still throws inside map and reaches subscribers as onError, and the KDoc still holds. One thing needs a check: that an extension applySchedulers on Observable exists and is reachable from this class. If it was a member taking an argument, I either add an extension or adjust its signature, and I look at other call sites before doing either. A test should pin down that null ids are left out of the query, and that a null responseData surfaces as an error.